The J3 service journey test only covers picking a service from the selector and the case where no service is offered at an address. It does not cover the other way users change service, which is the service bar at the top of the home screen. Someone shopping groceries should be able to tap Food there, land on the food home, and have the session's current service become food. A test should pin this down so that switching services from home keeps working.

The ServiceJobTest class currently drives the service selector. It checks the offered service icons, and it checks that an address with nothing offered goes to ServiceUnavailableActivity and leaves the session's service at ServiceType.NONE. Home's service bar, the view with id serviceSelectionList inside MainActivity, is not exercised at all. So a broken switch from that bar would go unnoticed.

The FacebookLoginJobTest is being moved onto a shared ShopFixture that opens the home screen directly. I'll use the same fixture here instead of walking through address and selector steps again. ShopFixture.openHome(ServiceType.GROCERIES) starts on the groceries home, and ShopFixture.tapRow taps the bar row whose text matches R.string.food. Matching by the localized title is better than matching by row position, because the set of offered services can change order.

Switching services probably restarts MainActivity instead of swapping a fragment in place. So the test waits for a started activity on the old home, follows it, and then waits until fragment_container holds a FoodTabbedFragment. The fragment may be attached asynchronously, so polling with waitUntil avoids a flaky check made right after the activity starts. Last, I'll assert that Session's current service type is ServiceType.FOOD. A screen that shows food while the session still says groceries would be a real bug. I'll also widen the class comment so it says J3 includes switching from home's service bar.